Some local variable names across the app are terse or carry leftover prefixes: `oa` for the FAB animators in the customer-selection screen, `mIntentFilter` for the logout filter in the base activity, and `l` for a loop variable in the country adapter. These names make the code harder to read. They should be replaced with descriptive names, with no change in behaviour.

In SelectCustomerActivity, the show and hide methods each build an ObjectAnimator on the fab's "y" property. Show slides it from screenHeight to fabTop with a DecelerateInterpolator and ShowFabListener. Hide slides it from fabTop to screenHeight with an AccelerateInterpolator and SelectCustomerFabHideListener. Both run for 200 ms and are guarded by a visibility check. The animator local is called `oa`, which says nothing to a reader. I'm renaming it to `animator` in both methods. The type is already ObjectAnimator, so the new name is enough. A longer name such as `slideUpAnimator` would repeat what the comments above each block already say.

This is part of a small readability pass. In BaseActivity I'm renaming `mIntentFilter` to `logoutFilter`, which matches the `connectionFilter` next to it. The `m` prefix was misleading on a local anyway. In CountryAdapter, the loop variable `l` becomes `other`, which makes clear it is being compared against the current market's country.

Only local names change here. Durations, interpolators, listeners, visibility guards, the action strings and the counting logic stay the same, so there's nothing new for tests to pin down. It's enough to check that the app still compiles and that the FAB still shows and hides as before.